Checking an answer in the lesson screen can leave database cursors or connections open, and the theory screen may not free its sound pool when it is destroyed. Tests should be able to catch these leaks so resource handling in the app stays correct.

The shared test base has helpers for starting activities, clicking and reading views, but nothing that tells a test which cursors or databases are open. Robolectric's ShadowCloseGuard already keeps a static set named openCloseGuards, and every open SQLite object registers there. It is private, so I read it through ReflectionHelpers. I lock on the set while copying it into a fresh HashSet, so the caller gets a stable snapshot that later opens and closes cannot change.

A test takes a snapshot before pressing check and another after, then asserts that the first contains everything in the second. That pins down that the action leaves nothing new open. Guards that were already open are allowed, because the activity's own helper is probably still open. In JobsTest and RulesTest the snapshots go around the check clicks. Alongside that go assertions on DBHelper's cursor being closed and on the sound pool state after destroy. The app code that closes these resources still needs a look to make sure these assertions can pass.